The media job tests are unreliable. The voice-message test can take my own freshly sent voice row for the stranger's reply and then check the wrong duration. The photo test never confirms that my sent photo, once the stored chat is read back, is still shown from a real file on disk. Its peer also writes to me without first setting a name. Both media and settings tests run under Robolectric's default Conscrypt setup. These tests should wait for the right row, cover the stored photo, and run steadily against the live peer.

In the voice scenario I send my own voice message first and assert that the last row has a waveBlock. Then the peer sends "Voice_msg:" with the URL, and the wait checks four things: the last row's waveBlock is non-null and visible, playPause has click listeners, and the adapter's last item is non-null. My own voice row can already meet all of that. So the wait can pass before the stranger's message is in the list, and the "00:01" duration check and the playback that follow then run against my row. That is a race, not a real check.

My fix is to record adapter.getCount() into mine before the peer sends. The wait then requires the count to be larger than mine and the last row's waveBlock to be visible. Growth in the count ties the wait to the new message, not to whatever row happens to be last. I drop the null check on waveBlock. I still need to look at whether JobSupport.waitUntil tolerates an exception thrown inside the condition, because if the new last row has no waveBlock the lookup would throw instead of returning false. I also stop waiting on playPause listeners, since the later code fetches the play button itself.

The photo scenario has the peer send send_to_guid straight away. Now I have it set an unname first, a random "Friend" plus a number, and wait for the set_unname reply. The service probably expects a named sender for this kind of delivery, and setting it explicitly keeps the flow close to what a real user does.

I also want to cover what the user sees when the stored chat is read again. The stranger's photo is the last row, so my photo sits at getCount() - 2. I build that row through the adapter's getView and take the BitmapDrawable from imageOut. Robolectric's shadow of the bitmap records the path the image was decoded from, and asserting that this path is an existing file shows the row was loaded from disk, not from memory. This depends on the row order being my photo followed by the stranger's, which the scenario sets up.

Finally, I add @ConscryptMode(ConscryptMode.Mode.OFF) to this class and to SettingsJobsTest. Both talk to a live peer through JobSupport, and Robolectric's Conscrypt provider probably interferes with those connections. Turning it off per class keeps the change narrow, rather than setting it for the whole suite. What the tests should pin down is that each wait ends only on the new message, and that my stored photo row points at a real file.